Comment and reply timestamps are formatted by several overlapping date helpers, so the same deploy time can read differently in sport video comments, film comments, replies and messages. Every comment-style time should follow one formatting rule, so users see consistent times everywhere.

In the sport video comment adapter, both the top-level comment and the reply branch set tvReplyTime through DateUtil.formatDate(context, data.deployDate). Other screens format the same kind of value through formatCommentTime, formatReplyTime or formatTime. formatDate is also overloaded for plain pattern formatting, such as "dd MMM,yyyy" for deployTime. That overload makes it unclear which variant a caller gets. It probably also explains why the outputs drift apart from screen to screen.

I route every relative comment or message time through one context-aware helper for deploy dates. Pattern-based and raw-millisecond formatting move to a separate name, getDate. I prefer this to keeping formatDate and adjusting its body, because that would leave the two meanings sharing one name. Both branches in this adapter change together so replies and comments match. Every other caller of the old helpers needs updating. The first message group's call, which becomes getDate(context, createdTime) rather than the shared helper, still needs a look. A test should confirm that one deployDate gives identical text across adapters, and should check how a null date is handled.